The export code in this window repeats the same cast twice when it fetches the selected board, writing ((JBoard)(JBoard)ralnolia.board.get(...)) at several points: slide image export, the HTML info block built when constBox is ticked, savePNG, and the SVG export. The doubled cast does nothing. It clutters the lines and makes a reader stop to wonder whether a conversion is meant. These spots should read as a single ordinary cast, with export behaviour unchanged. In the same cleanup pass, a panel elsewhere that passes a bare number to a Swing border constructor should say which border style it means.

Each of these export paths looks up the selected entry with ralnolia.board.get and an index from contentList.getSelectedIndices(). Slide image export, savePNG and the SVG path use index [0]. The constBox branch loops over every selected index. Every one of them casts the result to JBoard twice before reading .board. The outer cast is always a no-op, because the inner one already yields a JBoard. So nothing is broken. It is noise, and it was probably copied from one place to the next.

My plan is to remove the extra cast and keep one cast to JBoard everywhere. ralnolia.board appears to be an untyped collection, so one cast is still needed. Making that collection generic would remove the cast completely, but it reaches beyond this file and every caller would need a look. That is more than this tidy-up is meant to cover. Because the casts are identical, the bytecode and the runtime behaviour should stay the same. The indexing stays exactly as it is: [0] in the single-board exports and [i] in the HTML loop. The guards stay as well, such as the isSelectionEmpty check in savePNG. An empty selection therefore behaves the same way it did before.

The same cleanup covers JNamePanel. There the rename button gets new EtchedBorder(1). In Swing the constant EtchedBorder.LOWERED has the value 1, so writing the named constant keeps the appearance and states the intent. No other file has to change.

No new test is really needed for this. A compile is the main check. Beyond that, a quick sanity pass is worth doing: export the PNG slides, the SVG and an HTML page with constBox selected, and confirm the output matches what these paths produced before. The rename button's border in the name panel should also still look lowered.